In the dialog classes' font setup, the local variable that holds the system language code has an inconsistent name. In some dialogs it is misspelled as "strLanguege", and in others it is the single letter "l". Please give it one correctly spelled, readable name everywhere, so the shared font logic reads the same in every dialog. Behaviour must not change.

In DlgMelodyOP.initFonts the code reads Locale.getDefault().getLanguage() into a local named strLanguege. If that value is not "zh", it loads the SangSangTitleB font from assets and applies it to the dialog's text views. Chinese falls back to the system font, as the Korean comment explains. The spelling error is cosmetic, but the same block is repeated across the dialogs. DlgMelody and DlgIf have the same typo, while DlgWhile and DlgWheelX use "l", which is easy to confuse with "1". I'm renaming the variable to strLanguage in each of them so the copies match.

I considered pulling the check into a shared helper, but that would be a larger refactor than a naming cleanup calls for, so I'm keeping this a pure rename. The comparison with "zh" and the font assignments stay exactly as they are. The variable is local, so no other code can refer to it; a compile is enough to confirm nothing breaks. A test could check that a non-zh locale still gets the custom typeface and that zh does not, but the rename does not touch that behaviour.